Several activities and receivers carry small pieces of code that lint flags or readers stumble over. Examples are a redundant RelativeLayout cast before passing the banner container to AdManager.showBanner, magic numbers for notification defaults, and unused locals. The wanted outcome is cleaner code that warns less and behaves exactly the same.

In AutoconsumoActivity.onCreate the banner container is fetched with findViewById(AppIds.publiAutoconsumo) and explicitly cast to RelativeLayout before going to AdManager.showBanner. Because findViewById is generic, the compiler can infer the target type from the parameter, so the cast is redundant. It is also the only reason android.widget.RelativeLayout is imported. Dropping both the cast and the import leaves the call unchanged. This only works if showBanner's parameter type lets inference succeed, which probably means RelativeLayout or a supertype. I still need to check that signature. If the layout element behind publiAutoconsumo were not actually a RelativeLayout, the failure would just move from the cast site to the implicit cast, so behaviour does not change.

LedsActivity has the same pattern with publiLEDS and gets the same fix. Elsewhere in the same cleanup, the literal setDefaults values 6 and 4 become Notification constants, unused locals go away, and SDK checks use named version codes. No test should change. A build plus opening the autoconsumo screen and seeing the banner is enough.